Settings can't be reached from the app. Nothing on the Grid or List screens leads to it, so users can't change the app theme. Our own tests only get there by building a custom back stack themselves. I want a visible way into Settings from both Grid and List, next to the existing Grid/List switch. It should be exposed to accessibility as "Settings" and disappear while Settings is open. Going back from Settings should still return to the grid. Tests should reach Settings the way a user does, so a broken entry point shows up as a test failure.

Right now the test class gets to Settings with a private `showSettings` helper. It replaces the activity's content with a hand-built tree: a `MaterialTheme`, a `ProvideWindowInsets`, a `mutableStateListOf(Destination.Grid, Destination.Settings)` as the back stack, a `TopBar` and `AppScreenContent`. Its own comment admits that Settings has no entry in the app's screens. So the test proves the Settings scene renders when forced onto the stack, but not that a user can ever reach it. It also copies the app's composition by hand, and that copy can drift from what `MainActivity` really shows.

The cause is in `SceneNavigation`, the Grid/List switch in the top bar. It only renders `SceneAction` for the current label and offers nothing else. I'll wrap it in a `Row` and add an `ActionIcon` with `Icons.Filled.Settings` beside the switch. The icon calls `onSelect(Destination.Settings)` and carries the content description "Settings". Putting it here, rather than adding a separate button to each scene, means Grid and List both get it from the one place they already share. Routing it through the existing `onSelect` callback keeps navigation on the same path the switch uses, so the back stack and the "Go Back" behaviour stay consistent. The icon is shown only when `label != Destination.Settings`. Otherwise Settings would offer a button to open itself and could push itself twice.

That condition is the edge case a test should pin. On the Settings scene the title text "Settings" is displayed, but no node with content description "Settings" should exist. The two are told apart because one is text and the other a content description. After "Go Back", the grid title "Unimapdebug" should be visible and "Go Back" should be gone.

With a real entry point, the test can drop the whole hand-built composition and its imports: `setContent`, the layout, state and accompanist imports, and `TopBar`, `Destination` and the `ui` helpers. `openSettings` just clicks the node described as "Settings" on the activity's actual UI. I'll add a second test that first switches to the list through the "Categories" control and then opens Settings. That checks the icon really sits beside the switch on both scenes, with the "Settings" title and the "App Theme" entry showing.

The theme dialog test stays as it is up to the selection step. "FollowSystem" shows as the current value, the dialog offers exactly three selectable options, and the first starts selected. I'll change which option gets picked: assert the third is unselected, then click the second. After that the dialog's "Always Dark" label should be gone and the summary should read "AlwaysDark". Whether the Row changes the top bar's spacing in a way that matters still needs a look on a device. The Robolectric tests only check that nodes exist, are displayed, how many there are and whether they are selected.